CoroutineLauncher can only be handed on as a Function0. The profile screen's composables keep their callbacks as the ig.a_2 action type, so the launcher cannot be passed there. It should be accepted as that callback type and still run its chosen handler variant when called.

At present CoroutineLauncher implements only Function0. Its invoke picks one of three AuthResultHandler variants by index, starts a new block in the held scope on every call, and returns Unit.INSTANCE. The profile composables, reached through ProfileScreenState, take their action callbacks as ig.a_2, and the restart path now casts its Function0 fields to that type. So a launcher stored there would fail the cast unless it also implements ig.a_2. I am making the class implement ig.a_2 as well, with its single method c simply returning invoke(). This keeps one behaviour, with no copy of the switch. TaskFunction gains the same kind of bridge to ig.l_2 through b. Keeping Function0 matters because other call sites, such as the ones now typed as plain Function0, probably still pass the launcher that way.

I could wrap the launcher in an adapter at each call site instead, but implementing the interface directly means no extra allocation or wrappers, and every existing caller keeps working. The edge case to watch is that c must not cache a result or reuse an earlier block. It should delegate every time, so each call still launches anew. A test should call c on each of the three index values and check that it starts a fresh block and returns Unit, the same as invoke. It should also check that the object passes the ig.a_2 cast used in the profile restart path.